On the My page, the location-permission callback reports denial, and location services being turned off, through an unclear helper call, `U_2.a(...)`. It should show these messages as ordinary short toasts, so that users see them reliably and tests can check for them.

Today `MyLocationPermissionCallback` sends both user-facing messages through `U_2.a(...)`, a name whose meaning is unclear. One message goes out on denial. The other goes out when permission is granted but `LocationUtil.isLocationEnabled()` returns false, and in that case the method returns early and the prompt stays visible. Because the helper is opaque, there is no clear way to see or assert what the user gets. The same utilcode package offers `ToastUtils.showShort`, which takes a string resource id. I'll switch both calls to it and swap the import, keeping the same resource ids and leaving the control flow as it is.

The new Robolectric test imports `ShadowToast` and initialises `Utils`, so a toast is the thing to pin down. With location services off, a click should leave the prompt visible, and the latest toast's text should match the resource behind 2131755739. That id has no named `R.string` constant here, so I'll probably compare against `app.getString` on the raw id. Denial should show 2131755703. I still need to check whether other callers of `U_2` exist elsewhere.